The thread list cannot take threads that were found or loaded elsewhere. Those threads come as full thread objects, with their members and messages. The list stores its own chat rows. When such threads are saved, they should appear in the list with their member count, the last message's text, time and sender, and a count of flagged messages. Without this, those threads never show in the list, or show up blank.

ChatMapper can already turn participants into ParticipantEntity rows for the thread list. It has nothing that turns a ThreadEntity into the ChatEntity row the list stores. The repository's saveChats needs exactly that. I'll add a mapping in the mapper, next to toParticipantEntities, so all the shaping for the list stays in one place and the repository doesn't build rows field by field. The row's member count is thread.participants.size. Its last-message content and createdAt come from thread.messages.lastOrNull(), and the attachment count is the size of that message's attachments. The sender is the user id of createdBy, not its participant id. The flagged count counts isFlagged across all messages, and the flagged boolean is true when that count is above zero. The thread carries nothing else the row wants, such as title, unread count or avatar. Those stay null, zero, false or an empty list rather than invented values.

The edge case is a thread with no messages. Then content, time and sender are null, and the attachment and flagged counts are zero, with no crash. A test should save a thread with two members and one flagged message. It should then read back last_message_content, total_participants, flagged_message and sent_by from the chats table, and check that sent_by is the sender's user id.